The trip identifier type is misnamed "FareInfo", and the id classes are imported from scattered packages (data, model, ref, routing, gm). Each place uses them differently. The id types should live in one shared package with honest names, so trip ids read as trip ids everywhere, including the route marker overlay's tracked vehicle list.

Right now RouteMarkerOverlay imports FareInfo, RouteId and VehicleId from a data package. Its vehicleList field is a List<FareInfo>, and handleMessage copies it into a local of the same type when message.what is 2. Nothing here uses fares. The list holds trip ids for the vehicles to track, and the name hides that. Other files pull FareInfo and RouteId, and sometimes StopId or VehicleId, from model, ref, routing or gm. They are being consolidated into an ids package, where TripId replaces FareInfo and a common base carries feedId and id. The fix in this file is a rename and an import change: vehicleList becomes a List<TripId> and the local in handleMessage follows. The request-building logic stays as it is.

Callers that assign vehicleList probably need the same type change and still need a look. Any code here that used agencyId should now use feedId. The FareInfo import in this file looks unused apart from the field and the local in handleMessage, so the change should be a plain swap. A compile over the whole project is the main check. A test should pin down that ids of different kinds never compare equal, even when their feed id and id are the same.